The activity limit module has fallen out of step with the core app library. RealityCheckManager and its sibling classes still reach shared state through the old holder object, its accessor methods and its report call, and the module no longer builds against the current core. The module should work against the current app-wide globals, logger and popup API without any change in behaviour. The members reality check should still open over the main page, close on logout or when the page signals it is done, and still send the user's answer to the server. This matters because the feature enforces responsible-gambling limits.

RealityCheckManager gets everything shared through AppHolder.instance. It calls userSettings() and reads isLoggedIn to guard configureLimits, fetchActivityAlert and stopTimers. It registers itself with add2 in init and unregisters with remove2 after each remain-logged-in or logged-out bridge event. It reports missing alert parameters and fetch errors through globals().report with a message and a free-form detail string. It shows the members overlay with PopupManager.showOverlay after calling setUrlPath, and hides it with hidePopup. The core now exposes a single AppGlobals object and a renamed surface for all of these, and SessionTimerManager and MembersMessageHandler in this module are being moved onto it too. I have to bring this class along, or the module will not compile.

This is mostly a mechanical change of names, so I map each call one to one. userSettings() becomes the userSettings property. isLoggedIn becomes loggedIn. accountName becomes userName. The delegate hooks become addDelegate and removeDelegate, both on the settings object and in this class's own delegate-holder overrides, which forward to _delegates. setUrlPath becomes an assignment to urlPath. showOverlay and hidePopup become AddPopup and RemovePopup, which are the names SessionTimerManager and MembersMessageHandler now use. JavascriptMethodNames.get becomes lookup. I keep the local `val app = ...` in fetchActivityAlert, now bound to AppGlobals, instead of inlining it. That keeps the body close to SessionTimerManager, which follows the same pattern.

The one call that is not a plain rename is error reporting. The new logger.error takes a message and a map of fields, not a detail string. The other files pass a "Label: " key, and I follow that so the output stays consistent. accountName is nullable, and the map wants a String, so I use orEmpty(). The onStringError value `it` goes in as the "Error: " field. I still need to check that its type fits the map without a conversion. The message texts themselves stay as they are, so anyone searching logs for them still finds them.

The behaviour has to stay the same. Every logged-in guard still returns early when the user is out. The early return in configureLimits still leaves activityLimit and remainingTime assigned with no timers started. Each of the four bridge events still detaches from TickRegistry and removes this listener. onTimedOut and showInactivityAlert still build the same script strings, including the single-quoted end time. clearAlert still removes currentAlert only when one is set. The logout path depends on currentAlert being kept when the overlay is shown, and nothing in this move touches that.

Outside this file, SessionTimerManager needs the same treatment: stem lookup via logging.getStem, server time via utilities.currentTime, and LoginSessionHolder.session as a property. In MembersMessageHandler, evaluateScript becomes evaluateJavaScript and the members-user check moves onto userSettings. MembersRealityCheckView probably needs urlPath as a settable property, and I should confirm that is in place.

Since the compiler only proves that the names resolve, a Robolectric test should drive the real flow from the main screen. It posts RenderMembersActivityAlert through the web view's script bridge with a local server URL. It asserts that a MembersRealityCheckView appears and loads exactly that URL. It flips loggedIn from true to false and checks that the alert goes away. It reopens the alert, posts IFRAME_LOADED from inside it, and follows the done signal through to the server request that carries the user's answer. That pins down showing, hiding and delegate wiring under the new API.